On the check-house detail screen, after the activity is recreated (for example after process death or a configuration change), the tab pages can show fragments that the activity no longer reaches. Calls made through its fragment list then go to instances that are not on screen. The activity's references should always point at the fragments the user actually sees.

The pager adapter's getItem returns entries from mFragments, which the activity builds once, in step with mTitles. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After recreation the manager restores the old fragments and attaches those instead. mFragments still holds the freshly constructed instances, which are never attached. Anything the activity does through mFragments, such as pushing data or refreshing, probably lands on detached fragments with no views.

Rebuilding the list from getSupportFragmentManager by tag would rely on the adapter's private tag format. Instead I override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, then write that instance into mFragments at the same position. The cast to BaseFragment assumes every page is a BaseFragment, and mFragments must already have an entry at every position for set to work. A test should recreate the activity and check that mFragments.get(i) is the attached, visible fragment for each tab.